The main menu's buttons (play, sound toggle, share and exit) each carry their own copy of the same touch handling. A press grows the button to 1.1 and a release shrinks it back to 1.0 and then does the button's job. The four copies can drift apart. Any future tweak to how menu buttons feel would have to be made four times. I want the menu's button press behaviour defined once and shared by every button, with exactly the same look and actions as today, so the menu stays consistent with the game screen's button style.

Today every button in the menu column is an anonymous Sprite or TiledSprite whose onAreaTouched does the same thing. On isActionDown it calls setScale(1.1f). On isActionUp it calls setScale(1.0f) and then performs the button's action, and it always returns true. The actions differ. Play asks SceneManager to loadToothScene(engine). The sound button toggles music mute, sets sound mute to match and switches its tile index. Share builds an ACTION_SEND chooser with the best score. Exit calls activity.finish(). Only that last step varies. The scaling and the return value are copied four times.

I'll pull the shared part into a private static helper in the scene. It takes the sprite, the touch event and a Runnable for the action, applies the down and up scaling, runs the action on release and returns true. Each onAreaTouched then becomes a single return of that call with a lambda. A Runnable fits because every action takes no arguments and returns nothing. An alternative the code itself suggests is a small named Sprite subclass with an abstract onRelease. It doesn't fit well, because the sound button is a TiledSprite and would need its own subclass. A static helper taking Sprite covers both, since TiledSprite probably extends Sprite in AndEngine; I'll confirm that when compiling.

The sound lambda needs care. It still calls this.setCurrentTileIndex, and inside a lambda "this" refers to the enclosing anonymous TiledSprite, not to a new Runnable. So the tile switch still targets the button. With an anonymous Runnable class instead, that reference would break. The share lambda captures activity and the Intent code unchanged. Using lambdas does require the project to compile with Java 8 language features. It probably does, since the tests already use streams and lambdas, but I should check the Android build settings. The order of effects stays the same: the scale resets before the action runs, which matters for exit and play, where the scene goes away right after.

Nothing outside this file has to change for the refactor itself. The menu background atlas work in ResourcesManager goes with it, and the tests cover that: leaving a game for the menu must reload menuTextureAtlas, while during play it stays unloaded and menuOtherAtlas stays loaded.

As for tests, the menu's behaviour should be identical, so what's worth pinning down is the round trip. Pausing and quitting to the menu lands on MenuScene with the menu atlas loaded to hardware and the game atlas unloaded. A resources test should check that every public texture region lies inside its atlas, that the sound region has two tiles, and that AndEngine logs no errors. Touch checks on the buttons could confirm the scale goes to 1.1 on down and back to 1.0 on up, with the action running only on release.